The Modeling menu installer no longer fits the menu framework it runs in. The contributor base now expects every installer to provide `addMenuItems` and `removeMenuItems`. The menu context now takes its entry lists through a different call. The action classes it names by string sit under the `diagram` package, not `v`. As a result, the Modeling menu and its Tools entries cannot be installed or removed through the common start sequence. Other contributors also anchor entries beside the Modeling menu's first item. The menu should install and uninstall like the other contributors again, with every entry resolving to a real class.

Right now `ModelingMenuInstaller` exposes `installMenu` and `removeMenu`. It hands its list to the context with `menuContext.addMenuItems(menuFolder, menuItems)`, and during removal it deletes each entry through `tmpEntry.getFolder()`. Every entry class is looked up by a string such as "v.ccfk" or "v.cchd" and cached in a static field. `ContributorBase` now declares two abstract methods, `addMenuItems` and `removeMenuItems`, and the start sequence calls those in turn. This installer therefore no longer satisfies the base class. The context's method for placing a list is `addEntries`, which is what `FormatMenuContributor` already calls. Each `MenuEntry` now carries the `DataObject` that `addEntries` creates for it, via `setDataObject`. So removal should delete that object, not a folder.

The class-name strings are the second problem. The action classes live in the `diagram` package, so every "v." name would fail to load. Several of them have readable names now: `AutoSyncAction2`, `EditStereotypesAction`, `ConfigureTaggedValuesAction`, `ConfigureRequirementsAction`, `CustomizeUseCaseRanksAction`, `ConfigureRoundTripAction`, `AnimacianAction` and `DbVaSqlAction`. The rest keep short names like `cchd` or `ccgv`, whose meaning is unclear, but those names are now under `diagram` too. I'll change only the package prefix on those and use the readable names where they exist. `FormatMenuContributor` makes the same "v." to "diagram." move for `ccee` and `cceq`.

Correctness depends on the first Modeling entry being exactly "diagram.AutoSyncAction2". The new start contributor's `PLACES` table anchors `diagram.AutoSyncAction` in "&Modeling" right after `diagram.AutoSyncAction2`. It finds that anchor with `MenuContext.indexOf`, which looks up the instance file built from the class name. If my string differs, `indexOf` returns -1 and the row's entries go to the end of the folder instead of beside their Swing twin.

I could have added adapter methods that forward `installMenu` to `addMenuItems`. But the base class is abstract and every contributor now uses the same pair of names, so keeping two vocabularies would only invite drift. Renaming is simpler. I'm keeping the explicit per-entry `if (mc.contains(...))` structure rather than moving to a table like `PLACES`. These entries are gated individually by `MenuConfig` and `ProductFlags`/`Config`, and that gating belongs here.

Edge cases. If `loadClass` cannot find a class, what a `MenuEntry` with a null class does inside `addEntries` still needs a look. The start contributor skips null classes, but this installer does not check. Separators get their own data objects in `addEntries`, so deleting through `getDataObject()` removes them as well. The field comment says a second install without a remove appends duplicates, and the list is cleared after removal; I'm leaving that behaviour as it is. I'll update the field comment to name the new methods. Any callers of the old method names elsewhere will probably need updating too.

A test should pin down several things. After `addMenuItems`, the "&Modeling" folder should hold an instance entry for `diagram.AutoSyncAction2`, and `indexOf` on that name should return a non-negative index. Each configured path should produce an entry for its `diagram.` class. After `removeMenuItems`, those data objects should be gone and the internal list empty, so a second install does not duplicate entries.